The game can crash or misdraw while the bag or the map is open. The game loop updates those screens on its own thread while the system paints on another. A scene change during painting drops the bag or map mid-update. Both threads should take turns.

Right now the run loop in GameCanvas calls bagScreen.update() when stateActive is 8 and mapScreen.animate() when it is 10. It checks each field for null first and then calls repaint(). paint() runs on the system's paint thread at the same time, and a scene change made there can drop the bag or the map. So the null check in the loop can pass, and then the screen can disappear before or during the update. The cause is plain concurrent access to the same canvas state.

I'll make paint() synchronized on the canvas and wrap only the stateActive switch in the loop in synchronized (self). The repaint() call stays outside the lock, so the loop never holds the monitor while it asks for a paint. Locking the whole loop body would also cover the sleep and stall painting. A test should show that switching scenes from paint while the bag or map is updating does not fail on a dropped screen. Timing makes that hard to force.